The share-target registry builds its process-text intent in two places: once in queryTargets to find activities and once in the launcher to start the chosen one. The two copies can drift apart. Then a target that was listed might not accept the intent it is launched with. Query and launch should always use the same action and type.

Today queryTargets creates an Intent with ACTION_PROCESS_TEXT and type "text/plain" and passes it to queryIntentActivities. The launcher lambda builds its own Intent with the same action and type from scratch, then adds the class name and the process-text extras. The two match for now only because someone typed them the same twice. If either one changes, for example a different MIME type, the list could offer activities whose filters don't match the launch intent. The start would then probably fail, or resolve in a way nobody expects.

I'll add one private static helper that returns the base intent, and have both sites call it. queryTargets passes the result straight to the package manager, and the launcher chains setClassName and the extras onto a fresh instance. It has to be a new Intent on every call, not a shared field, because the launcher mutates it. A short comment will say why the two must match. Behavior stays as it is now. A test could check that the launched intent's action and type equal those of the query intent, and that the extras still carry the text slice between range.getMin() and range.getMax() and the read-only flag.